Pages in a web window do not run any of the browser's web container plugins. The wrapper hands the core's web view plain callbacks, so plugins never see a page start, finish or fail. The identify plugin therefore never writes its names into a page, and the doodle statistics plugin never counts anything. Every web window's web view should carry the browser's standard set of plugins and give them each page's lifecycle events. A plugin should also be able to redirect a navigation before it is sent. Page-finished and URL-change reporting to the owner must keep working as it does now.

Right now WebViewWrapper builds a bare WebView and sets its own WebViewClient. shouldOverrideUrlLoading tells the PageStateListener about the address and returns false. onPageStarted clears mPageFailed and mPageSize, onReceivedError sets mPageFailed, and onPageFinished calls onPageLoaded. Nothing else hears about these events, so the web container and its plugins are never created for the window's view. That is why plugin-driven behaviour such as identify injection does not happen.

I'll create the view as a WebView subclass that owns a WebContainer built from a plugin config. The config comes from a shared factory that lists the browser's plugins, IdentifyPlugin and DoodleStatPlugin. Each view gets a fresh config, so a caller can adjust its own. I could attach the container from outside the wrapper, but then its lifetime would be separate from the view. Having the subclass hold it lets destroy() tear the container down before the core view goes. It also lets a test reach the container by casting the browser web view. I still need to check whether the wrapper's own teardown calls destroy() on the view, so that this path is actually used.

In the existing client callbacks I forward each event to the container. onPageStarted passes the URL and favicon, onReceivedError passes the code, description and failing URL, and onPageFinished runs before onPageLoaded so that plugins see the page first. For navigation, the listener is still told about the original URL first. Then the container's onBeforeSendRequest gets the URL and an empty header map. If it returns a non-null target that differs from the URL, I load the target and return true. A null or unchanged result falls through to false as before. Requiring a different target keeps a plugin that returns the same URL from looping. The mWebView field's type changes with it, and the class comment needs updating.

A Robolectric test should open a window and load a URL. It then takes the window's web view, puts a "topic" → "news" identify name into its container, and fires onPageStarted through the shadow's WebViewClient. The last evaluated script should be exactly window.identify_topic="news";. I need to check that the window exposes its browser web view through an accessor the test can use.